Battery levels, low-battery thresholds and the watch-versus-app prayer time comparison should appear in the interface language, with its digits and its 12- or 24-hour clock. Today they go through helpers that are not meant for them, such as a distance label for battery percentages. Users of non-Latin-digit locales then see inconsistent numbers next to localized labels.

Battery screens, the low-battery settings summary and stepper, and the home card's battery line and warning all format their percentages with `AbstractEncoder.distanceLabel`. That helper is named for distances, so I doubt it means "percent in the current language's digits" even where it happens to look right. The prayer comparison line passes watch and app minutes through `formatOptionalNumber`, which probably shows the raw value and not a clock time. The composer already exposes the app's `TextBinding` through `AppLocals.LocalTextBinding`, with `numbers.formatInteger`, `dateFormat.formatRelative` and `use24HourClock`. Reading that binding inside small static helpers next to the other encoder wrappers keeps every caller a one-line swap. The alternative is to thread locale objects through each lambda.

I add integer, percent, and minutes-of-day helpers, plus a nullable variant that returns "--:--" when a minute value is missing. Minutes are wrapped with `Math.floorMod(minutes, 1440)`, so negative or past-midnight values still give a valid time. Every battery and threshold caller moves to `formatPercent`, and the two prayer arguments move to `formatNullableNumber`. Whether `distanceLabel` or `formatOptionalNumber` still have other users needs a check. Tests should pin down language digits in percentages, 12- and 24-hour output, the null placeholder, and the wrapping of 1440 and negative minutes.